The failure types that the SDK hands back to integrators through RegistrationResult.Failure are named inconsistently. The nested cases repeat their parent's name, as in PaymentFailure.PaymentThreeDSWebview and PaymentFailure.PaymentMissing3DSHtml. The redirect outcome names mix "Url" casing, and the card and auth families use a different webview case name from the payment family. This makes the public API noisy and hard to read. I want the failure and redirect outcome names made consistent and free of redundant prefixes across card, auth and payment flows. Every activity and presenter should report the same failures as before under the cleaner names.

In the 3-D Secure activity, every webview callback builds a PaymentFailure and wraps it in RegistrationResult.Failure together with launchInput. onTransactionInfoNull, onUnknownTerminalError, onTerminalValidationError and onUnidentifiedRedirectUrl all wrap a RedirectOutcome in PaymentFailure.PaymentThreeDSWebview. The empty-HTML branch uses PaymentFailure.PaymentMissing3DSHtml. Each call site then passes a PiaResult with its own PiaErrorCode, and those codes are not what I'm touching. The issue is only naming. The "Payment" prefix is redundant inside PaymentFailure. The redirect outcomes spell "Url" where the rest of the naming wants "URL": TerminalResponseMissingRedirectUrl and UnknownRedirectUrl.

The sealed failure hierarchies are being renamed where they are declared. That makes this a mechanical rename across every caller rather than a behavioural change. In this activity, PaymentThreeDSWebview becomes ThreeDSWebview and PaymentMissing3DSHtml becomes Missing3DSHtml. The outcomes become TerminalResponseMissingRedirectURL, RedirectURLWithUnrecognizedResponseCode and UnknownRedirectURL. RedirectWithCancellation keeps its name. The second outcome also picks up "URL" in its name, which describes it better: what is unrecognized is a response code on the redirect URL. I'm not adding type aliases or deprecated shims, so old names don't linger. The compiler will flag any caller I miss.

The same renames have to land in PayPalActivity and PaytrailActivity. There, CardFailure.WebviewRedirect and AuthFailure.WebviewRedirect become Webview, and AuthFailure.AuthRegistrationResponse becomes RegistrationResponse. CardPaymentPresenter needs PaymentFailure.TerminalRequest and RegistrationResponse. PayPalActivity also has to follow the CardPaymentRequester.RequestTask to RegisterPaymentTask rename. Any integrator code or docs that match on these class names will probably need updating as well, and that is worth a look.

A test should pin down that each callback still produces a Failure carrying the expected failure subtype and redirect outcome, with the original URL or URIs preserved. The PiaErrorCode paired with each callback should be unchanged. The empty-HTML case should still yield Missing3DSHtml together with THREE_D_SECURE_PAGE_NOT_FOUND and the same error message.